The settings screens build their "open another screen" rows with a class named `ActivityItem2`, while a separate `ActivityItem` also exists. The numbered name is confusing and makes it unclear which one to use. There should be a single, plainly named `ActivityItem` for these rows, and every settings screen should keep showing the same rows in the same order.

Right now `SettingActivity` builds its list from `EmailHeaderItem`, `VipHeaderSetting`, `AccountSettingItem`, `VipItem(navigator)`, and several `ActivityItem2` rows. Each of those rows takes an activity class, a title string resource and a drawable resource. The class KDoc says the drawable is passed as `summaryRes` but is really used as the poster drawable. `DataDeletionSettingActivity` and `AccountSettingActivity` use `ActivityItem2` the same way. `AccountSettingActivity` imports both names, because its ID-card-check row still calls `ActivityItem(this, title, drawable, idCardCheckNavigator2.currentStatus())`. The split exists in the name and in the constructor arguments. I rename the class to `ActivityItem` rather than adding a typealias, because an alias would keep both names alive and leave the same question open.

The risky part is that ID-card row. Once the rename is done, the `ActivityItem(this, …, status)` call has to resolve to a constructor on the renamed class, or the older class has to be folded in. I still need to check which way the older `ActivityItem` file goes, and search the project for any other `ActivityItem2` callers. Every call site changes only its name. Its arguments and its position in the list stay as they are, so the rows should render and navigate exactly as before. A test should check that each settings list keeps the same row count and order, and that tapping a row still starts the same activity.